In the listen-and-write report result list, rows scroll and get recycled. Once a row has been drawn with the red "wrong answer" styling (the red score text, the alternate number background and the coloured number text), it keeps that styling when the row is reused for an item that should look normal. In the same way, a row first used for the first item keeps its zero left margin when it is reused further down the list. Every row should show the styling and spacing that belong to its own item, however far the user scrolls.

Right now onBindViewHolder only writes styling when a condition holds. For the highlighted case it sets tvMark's text colour to 0xFFED0000, gives tvNum the drawable_2 background and sets tvNum's text colour to 0xFFFF7164. For position 0 it sets leftMargin to 0 on llQuestioninf's layout params. Neither branch has an else, so nothing resets the view. Because RecyclerView reuses VH instances, the colours, background and margin left by an earlier bind stay on a holder that is bound to an item which does not match the condition. That causes the stale red styling and the missing margin.

The fix is to make every bind set the state fully. I could hardcode the default colours, drawable and margin in the else branches, but that would copy values already defined in the item layout and would drift if the XML changes. So in the VH constructor I capture what the inflated views start with: tvMark.getTextColors() and tvNum.getTextColors() as ColorStateList, tvNum.getBackground(), and the leftMargin from llQuestioninf's layout params, cast to ViewGroup.MarginLayoutParams. This needs the ColorStateList import. The else branches then restore these values. Reusing the same Drawable instance is fine here because only that holder's tvNum uses it. The else for the margin must call setLayoutParams again so the change is laid out, as the position-0 branch already does.

A test should scroll a list in which highlighted and normal items alternate and check that normal rows show the layout's default colours and background. It should also check that only the row at position 0 has a zero left margin after recycling.